Several list adapters in the app are hard to read because their names say the wrong thing or are misspelled. The offer-wall and rewards adapters both call their row holder "RequestHolder", though one shows offers and the other reward transactions. Bound items go by one-letter names like "o" or "j". There are misspellings such as "getFormatedDate", "dialogWithdrawl" and "btnstatus". Each name should say what it holds, with no change in what users see or how taps behave. Right now the naming misleads anyone moving between these adapters.

The offer-wall adapter binds a list of OWOffer items. It loads each icon with Glide after changing escaped "\/" to "/" and http to https. It sets the title, description, rating and amount. For "Featured" offers it builds a link from the tracking value, and it opens that link through an ACTION_VIEW intent when the row or the amount button is tapped. The view holder class is called RequestHolder, and the bound item is a local named o. Neither name fits. The holder holds an offer row, not a request. A one-letter name also makes the long bind method harder to follow, because o is dereferenced many times.

The RequestHolder name was probably copied from the account requests adapter, where it does fit. It has spread to adapters that have nothing to do with requests, so a reader who sees RequestHolder cannot tell which list they are in. I want each holder named for its row: OfferHolder for the offer wall and RewardHolder for the rewards list. The requests adapter keeps RequestHolder. Its bound item changes from j to request, and its button field from btnstatus to btnStatus. The misspelt getFormatedDate becomes getFormattedDate in both places it appears. In the redeem adapter, j becomes offer and dialogWithdrawl becomes dialogWithdraw.

The two click handlers in the offer adapter each declare an Intent, leave blank lines, and then assign it. I will merge each into one declaration. The flags and the startActivity call stay exactly as they are, so the behaviour does not change. I am also tempted to move the duplicated date formatting into a shared helper, since the rewards adapter's own comment says it does the same conversion as the requests list. I am leaving that out. This pass is about names only, and merging the helpers would mix a structural change into a rename that should be easy to review. The same goes for the null handling around getType, getTitle and getDescription, which the comments already describe. That deserves its own change, not a rider on a rename.

The main risk is outside these files. OfferHolder and RewardHolder are public inner classes, so other code could refer to OffersAdapter.RequestHolder or AccountRewardsAdapter.RequestHolder by name. I need to search the project for those references before renaming. The btnStatus field and the getFormattedDate methods are package-private and private, so those renames stay inside their package. The "amount" and "points" bundle keys in the redeem adapter must not change, because the dialog reads them.

Inside the offer bind method, I have to rename every use of o, including the icon block inside the try, the rating, the amount and the getType check. A missed occurrence would fail to compile, not fail quietly, which is reassuring. The link and tracking finals captured by the lambdas keep their names, so the click handlers still see the same values.

No existing test should need new assertions, because nothing observable changes. What matters is that the project compiles, and that a quick check of each list confirms the same rows appear. Row titles, descriptions, ratings and amounts should look the same. The rewards list should still show "+" and the plus arrow only for values above zero. The requests list should still show the status button. Tapping an offer row or its amount button should still open the link in an external app. If there are UI tests that inflate these adapters, they should still pass unchanged.